The clear-text field and the round checkbox take their icons from whatever the layout sets (a right drawable or a button drawable). Screens therefore disagree: some show the standard delete icon or green/grey circle, others show layout-supplied art. Both widgets should always look the same everywhere.

Right now the MyClearEditText constructor reads getCompoundDrawables()[2]. It uses that right-hand drawable as the clear button and falls back to R.drawable.gh_edit_text_delete only when the layout sets none. So any drawableRight in XML quietly becomes the clear icon. RoundCheckBox behaves the same way: it builds its circle StateListDrawable only when android:button is absent from attrs. I considered narrowing the fallback condition instead, but the goal is a single look. I'll make both constructors always use the standard icon, with no attribute lookup at all.

After that, a layout-supplied right drawable is no longer the clear icon. Whether it still appears on screen depends on how setClearIconVisible sets the compound drawables, which I still need to check. Layouts that set drawableRight or android:button on these widgets probably need a look. A test should inflate MyClearEditText with a drawableRight and check the clear icon is gh_edit_text_delete. It should also confirm the icon is hidden at construction, and that RoundCheckBox shows the circles even when android:button is given.